Every signed-in route test repeats the same four lines: build the nav controller and graph, set the activity's content, and wait until the app reaches the dashboard. This copy-paste hides what each test is about and has to be edited in many places when any of it changes. The setup should live in one shared place, and the tests should do the same thing they do today.

Right now each test builds an AppNavController on the activity. It passes it into a ScreenBuilder with a row of nulls and a trailing 2, sets the content to NavHosts.NavHost, and then polls with f.until until the back stack's current route is "dashboard". The withdraw test, the bank cards test, the KYC test, the trade test and several others all copy this word for word. The fixture every one of them already creates is SignedInBackend, so I'll give it one call that takes the activity, does this wiring and the wait, and returns the nav controller. Each test then keeps using that controller to register its own route.

The helper has to keep the dashboard wait. Tests go on to call registerSimpleRoute right after, and that probably needs the host graph to be ready first. In the withdraw test the setup now runs after the server state is seeded: the TMN balance and withdrawalStepMs are set before the dashboard loads. Those are server-side settings, so the order probably doesn't matter, but I'll check that the dashboard doesn't cache a balance.

Some tests also poll until a label is present and then click it, which is the same kind of repetition. So I'll add a tap helper on the fixture that waits for the text and clicks it. The existing tests are what pin this behaviour down.